On the entertainment list screen, the pull gestures misbehave when the server refuses or fails a request. A failed refresh leaves the pull-down indicator spinning. A failed page load skips that page for good, because the next pull-up asks for the page after it. A pull-up made before any refresh has succeeded touches a list that does not exist yet. The list view also has no adapter until the first successful reply. Failed loads should end their pull, retry the lost page on the next pull-up, and leave the screen usable.

Today lisy starts out null. postShuaXian's success handler replaces it wholesale and hands it to listAdapter, which was created in onCreate. onLoading appends to that same list, so the existing comment admits a refresh must succeed before any page is appended. The refresh's onFinish only dismisses the progress dialog. That means pulistView.onRefreshComplete is never called when the success handler is skipped, and the indicator stays up. The load handler has no failure override either. The page counter has probably already been bumped by the time the request goes out, so a failed load leaves it pointing one past the page that was never shown.

I don't want a guard in onLoading that refuses to load before a refresh. Instead I'll give lisy an empty ArrayList up front and, in onCreate, attach it to listAdapter and set that adapter on pulistView right away. A pull-up before any refresh then appends into a real, empty list. I'll also call onRefreshComplete in the refresh's onFinish, since that runs whether or not the response succeeded. In the load handler I'll override onResponeseFail(Throwable, String) and decrement page so the next pull-up asks for the same page again. The refresh path always starts from page 1 through the argument, so it needs no counter fix. I still need to check that ending the refresh twice on success, once in the handler and once in onFinish, is harmless for this pull-to-refresh view.

The car-steward screen has the same pattern and gets the same treatment, and the city-wide screen guards its own decrement. Tests should use the server-refusal helper to pin three things down: a refused refresh ends the pull, a refused page followed by a successful pull-up brings in exactly the missing rows with nothing skipped, and the adapter is notified when rows are appended.